Two callbacks in this adapter are written against types and accessors whose names are unclear. One is the create-channel result, which relies on a field to get the result code. The other is the task callback in `call`, which relies on unreadable methods for success, result and exception. This makes the logic hard to read, review and maintain next to the sibling classes. The callbacks should be expressed in terms of the AndroidX activity-result type and the Play Services Task API, and their behaviour must stay exactly the same.

Right now `onCreateChannelResult` casts its argument to `TEWNYXSLRK` and reads the field `YRBDMBDVVE` twice: once for the log line and once to compare against -1, which is RESULT_OK, before it triggers `refreshListener.onRefresh()`. The `call` method takes an `n83` parameter. Case 8 checks `ZRGJHZTDPP()`, then either completes the handle with `CHJWBPTDLM()` or fails it with `NKQVZCSQXV()`. Case 9 reads a Bundle through `GTVFUKTYUA(IOException.class)`. From how these are used, they are probably an activity result and a gms Task: a result-code field, then isSuccessful, getResult, getException and getResult with an exception class. `RefreshListener` gets the same mapping for `n83`, so I'll use the same mapping here to keep the two consistent.

I'll retype the parameters to `ActivityResult` and `Task` and call the matching named methods. The alternative is to keep the unclear types and only add comments, but that leaves callers and implementers out of step with the sibling classes that are moving to `Task`. The `call` signature overrides an interface method, so the declaration in `TaskSupport` (or whatever declares `call`) probably has to take `Task` as well. That still needs a look, along with every site that passes a value into `onCreateChannelResult`. It needs imports for `androidx.activity.result.ActivityResult` and `com.google.android.gms.tasks.Task`.

Behaviour has to stay the same. The -1 comparison stays and so does the log format string. In case 8, `Objects.requireNonNull` on a null exception still throws before `handle.fail`. In case 9, a null bundle still throws IOException("SERVICE_NOT_AVAILABLE"). `getResult(IOException.class)` rethrows an IOException cause, which matches what the old call was assumed to do. A test should cover three things. A RESULT_OK result refreshes and any other code does not. A successful task completes the handle and a failed one fails it. A null bundle produces the SERVICE_NOT_AVAILABLE error.